When the gift-ticket popup is dismissed, callers only receive the chosen lines' UUIDs, so they lose the lines themselves and the quantities picked. Callers such as the gift-ticket printing in payment need the selected lines with their quantities, so tickets reflect what the user actually chose.

Today SelectedDocLines has a second constructor taking a DismissWithLines. It wraps that listener in an ILinesSelected lambda that walks the selected LineAndQtes, pulls each docLine's getLmUuid into a list of strings, and hands those to run. The quantities the user chose are dropped there. The payment code then passes that string list on to TicketCadeauLMBWrapper.getWrapper, which has to work from UUIDs alone.

Rather than keep an adapter constructor that converts the selection, I'll make DismissWithLines extend ILinesSelected. Its run will take List<LineAndQtes>, and a default onDone will forward to run. An anonymous DismissWithLines then fits the existing ILinesSelected constructor directly, so the wrapping constructor can go. The gift-ticket caller in PPaiementActivity has to switch to run(List<LineAndQtes>). The TicketCadeauLMBWrapper.getWrapper overload it calls probably needs updating to accept those lines, and I still need to check for any other DismissWithLines users. A test should confirm that onDone delivers the same LineAndQtes objects, quantities included, to run.